When I edit an existing after-sale rule and untick its phone number, then save, the phone number stays on the rule. It looks removed in the form, but the saved rule still carries the old number. The web address behaves the same way when its box is unticked. Unticking a contact option should clear that value on save, so sellers can take a phone number or web address off a rule without deleting the rule and making it again. I also want a test that covers this.

When AddAfterSaleModelActivity saves a rule, it reads phone and web straight from etPhoneNubmer and etWeb through CommonUtils.getViewContent, and it ignores cbPhoneNumber and cbWeb. On the edit path the fields are probably filled from the stored rule, and unticking the box probably only hides or disables the field without clearing it. So the old number is still in the EditText and gets sent again, and the box state never reaches the request.

One option is to clear the EditText in the checkbox listener. I would rather send an empty string from the save code when the box is unchecked. That keeps the value the user typed if they tick the box again before saving. It also means the request depends only on what the checkboxes show at save time, not on listener timing. I'll treat web the same way as phone, since the cause is the same, and I'll note in a comment why an unchecked box sends an empty value. An empty value has to actually clear the stored field and not be read as "unchanged". The test should prove that for tel. Web probably behaves the same, but that still needs a look.

The test first creates a rule through the add flow with the phone box ticked and a number entered. It then opens the rule for editing through the list's update button at position 1, because position 0 is the header. It clicks cb_phone_number to untick it and idles the main looper so the click handler runs. Then it saves, waits for the activity to finish, and asserts that the stored rule's "tel" is now the empty string.